The resize-mode toggle in LiveActivity is hard to read. Its nested conditional repeats the AspectRatioFrameLayout qualifier on every constant and spreads across several lines. Tidy it into a compact form so the FIT → FILL → ZOOM → FIT cycle is obvious. The behaviour must not change.

Right now setVideoAspectSize reads playerView.getResizeMode() and picks the next mode with a nested ternary. FIT goes to FILL, FILL goes to ZOOM, and anything else goes back to FIT. Every constant is written as AspectRatioFrameLayout.RESIZE_MODE_*, so the cycle is buried under repeated qualifiers and line breaks. I'll add a static wildcard import of AspectRatioFrameLayout's members, which lets the bare RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM names fit the whole expression on one line. A switch or a lookup table would also work, but it is more code than a three-way cycle needs.

One edge case needs care. Any mode outside FIT and FILL, including ZOOM and any other value, must still fall through to FIT, and the ternary's final branch keeps that. The wildcard import could clash with a same-named static elsewhere in the class, so I still need to check that. A test should set each mode in turn and assert that FIT goes to FILL, FILL to ZOOM, ZOOM to FIT, and that any other mode goes to FIT.